The state collector that walks variants and their values has no direct test. If it stops recording a variant's result, stops marking the variant as changed, or stops tying a value's name to the variant that produced it, nothing fails. A focused test should catch such regressions.

The other tests in this suite reach the collector only through the full pipeline, so a fault inside it is hard to locate. I want one small test that drives StateCollector by hand. I build it with a fresh map for results and a fresh set for changed ids, reuse the suite's shared values and variantIds fields, pass an empty path list, and pass null for the last argument, which this case probably does not need. I give it a DefaultFilter as holder and an EventCaptureFilter as transformer. I feed variant 11 to the holder first, because the collector probably looks up the current variant through the holder. Then the collector gets the variant, followed by an ExperimentValue named "int:a".

The test should check three results. Only id 11 is a key in results, only id 11 is in the changed set, and variantIds maps "int:a" to 11. That ties the value to the variant seen just before it. Using singleton sets means any extra entries also fail the test. This is test-only work, but the constructor's argument order still needs a look against the collector itself.